Some local variable and parameter names in the profile screen are confusing. The UCrop builder is called uCrop2 and the cropped result is uri2, though neither has a first version nearby. The boolean passed to validateInput is called fromSwitch, yet its doc comment says a true value means setup mode and false means profile mode. Anyone reading or calling validateInput has to work out what the flag means from the comment. I want these names to say what the values are, with no change in behavior, so the cropping and validation code reads plainly.

In the crop-launching method, the builder comes from UCrop.of and is held in uCrop2. It is then given a 4:4 aspect ratio, a 1080x1080 maximum result size, an Options object, and finally start(this). In onActivityResult's UCrop.REQUEST_CROP branch, UCrop.getOutput(data) goes into uri2. That value is stored as a string in imageUri, passed to MediaStore.Images.Media.getBitmap, and written into the Log.e line. The "2" suffixes say nothing. They look like leftovers from an earlier naming, which makes a reader wonder whether a uCrop1 or uri1 exists somewhere. The worst case is validateInput(ProfileActivity, boolean fromSwitch): the doc comment describes the flag as selecting setup mode versus profile mode, and "fromSwitch" describes neither.

The fix is to rename only: uCrop2 to uCrop, uri2 to croppedUri, and fromSwitch to setupMode, so the parameter matches the Javadoc's "A true flag selects setup mode". I considered going further, such as flipping the boolean to profileMode or splitting validateInput into two methods, since the comment already names the two modes. Either would change the meaning for existing callers and is more than a naming cleanup needs. Keeping the polarity means callers stay untouched. Naming the builder uCrop shadows nothing in scope, because static calls like UCrop.of and UCrop.getOutput use the capitalized class name, and Java keeps the two apart.

Every use has to change with each declaration. The builder is used in withAspectRatio, withMaxResultSize, withOptions and start. The cropped URI is used in the imageUri assignment, the getBitmap call and the Log.e concatenation. The flag is used in the if inside validateInput. A parameter name is not part of the Java signature, so callers of validateInput compile unchanged. I will still look at the call sites to confirm the true/false arguments line up with setup and profile as the comment says. The same kind of cleanup is going into other classes at the same time, such as onNewToken's parameter and a dialog ImageView, so the naming style stays consistent.

Since nothing changes at runtime, a test should pin down that behavior is the same. validateInput with setupMode true should still flag an empty first name with the f_name_error message. With the flag false it should still take the profile branch. The crop result should still fill imageUri with the string form of UCrop's output URI and load the bitmap into profileImage. A successful compile already covers the most likely mistake, a missed use of an old name.